The board's screen helpers have names that no longer say what they do, which makes the duty, move, postpone, shelf, scanner and calls screens hard to read and easy to misuse. The grid used for both staff and zone cards is called after staff. The scanner overlay is called a separator. The move-table picker, the shift-start action and several parameters have vague or misleading names: flagA/flagB, index, onChange, zone for a time zone, status for a session. Please give these helpers and their parameters names that match their roles, and update every caller. Nothing on screen or in behavior should change.

The helpers in BoardScreens work, but many names describe something else. StaffGrid lays out any list in rows of fixed-width cells, yet ZoneTablesList uses it for zone cards and the duty screen for employees, so the staff name misleads. DrawSeparator draws the dark layer around the scanner's frame, which is not a separator. ShowTableCards is the picker that shows when a session moves to another table. submitSeatSelection starts a shift for an employee and zone, and can ask about or force a takeover. I want each name to say what the thing is: CardGrid, ZonePicker, ScanFrameOverlay, MoveTablePicker and startShift.

Parameters are worse. postponeSheet takes flagA and flagB, and only its KDoc says which one allows shortening and which allows postponing. It also takes index, which is really the starting number of minutes before it is clamped to 1..60, and onChange, which is really the dismiss callback behind "Отмена". I am renaming these to canShorten, canPostpone, initialMinutes and onDismiss. In FlavorCard, zone is a TimeZone, and onClick only drives the promo button, so they become timeZone and onPromoClick. In callsScreen, status holds a LiveSession and onAction refreshes the list, so they become session and onRefresh. In DutyEndNoticeContent, a String parameter named text sits next to calls to the text(...) composable, so text(text, ...) reads badly. Calling it message fixes that. Inside the duty screen, the state that holds the picked zone's id becomes zoneId, because it holds an id and not a zone.

While I am here I will type the scope parameters of startShift, SignOut and FinishShift as CoroutineScope instead of the unclear v3.c_2. The lambdas in ZonePicker, SignOut and FinishShift will return Unit instead of R2.y_2.a. This should be the same value, though I still need to confirm that R2.y_2.a is Unit before I rely on it. I am not changing parameter order, test tags, strings, sizes or group keys. The point is a rename, not a rework. A larger cleanup, such as giving the composer types real names throughout, would touch far more files and mix risk into what should be a no-op.

Callers have to follow. I know of two: ChildCountAccumulator's case 0 calls DrawSeparator, and MoveTargets calls ShowTableCards. Both call positionally, so only the function name changes. Every call of the other renamed functions, StaffGrid, ZoneTablesList and submitSeatSelection, needs to be found and updated. I also need to check whether any caller passes the renamed parameters by name. Those calls break at compile time, which is what I want, but I have to fix them. The restart lambdas, ComposeLambdaWrapper and CallsListContent, receive the same values under the new names, so recomposition is unaffected.

The edge cases are the ones the old names hid. canShorten and canPostpone are independent, so each button shows only when its own flag is true, and both can show together. initialMinutes is still clamped into 1..60. The takeover and busy handling in startShift is untouched, and it still returns early when zoneId is null or busy is true.

Tests should pin down behavior, not names. The duty screen still carries the "duty-screen" tag. The scan layer still carries "scan-frame". "postpone-shorten" and "postpone-apply" should appear exactly under canShorten and canPostpone respectively, and a start value outside 1..60 should be clamped. The calls sheet's "calls-refresh" button should invoke the refresh callback, and "calls-close" should invoke dismiss. A full build is the main check that no caller was missed.